The map location picker screen can crash. This happens when a reverse-geocode lookup comes back with no result, no address, or no nearby POI list. It can also happen when the user taps an address row just as the list is changing. The screen should ignore these cases and keep working.

Right now onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress() and then getPois() and uses both without any check. The search SDK probably hands back a null result or a null address when a lookup fails, for example on a network error or a bad resultCode. When that happens the method throws a NullPointerException on the callback. A null POI list would break the code that fills addressItems in the same way. The simplest fix is to return early in each of those cases, so the current list stays as it is instead of being replaced with an empty one. I'm not branching on resultCode for now, because checking the objects themselves covers what actually causes the crash.

In onItemViewClick, the adapter position is used to index addressItems directly. If the holder is being rebound or has been removed, getAdapterPosition() returns NO_POSITION, and the lookup throws. Returning early in that case fixes it. Tests should cover three things: a null result or null address, a null POI list, and a click on a holder whose adapter position is NO_POSITION. In each case nothing should crash and no result intent should be set.